In StatisticManager, the last parameter of saveData, sendData and sendDataNow, and of the save worker's saveEvent, is called `tag`. The comments say it is a token that flushPending uses to find pending saves. The name `tag` makes it look like a free-form label. Callers could pass arbitrary or shared strings and break lookup of pending saves by token. The parameter names should say what the value is.

Today saveData forwards its `tag` argument to saveWorker.saveEvent. sendData forwards it to sendWorker.queueRawData, and sendDataNow forwards it to sendWorker.queueEventData. Inside saveEvent, the value becomes msg.obj on a message with what = 0. The JSON travels separately as a string in the bundle. The comment there already explains the intent: msg.obj carries the token so that flushPending can look up pending saves by it. So the value is an identifier that has to match later. It is not a descriptive label, and calling it `tag` in the public signatures hides that. The behaviour is fine; only the naming is misleading.

I'll rename the parameter to `token` in all four signatures and in the forwarding calls and the msg.obj assignment. Nothing else changes: no types, no message codes, no bundle keys. Java parameter names don't affect callers, so no other file needs editing. The worker methods queueRawData and queueEventData may still use `tag` for their own parameter, and that probably deserves a look so the naming stays consistent. Because the behaviour is identical, no new test is strictly needed. An existing test could still check that the token passed to saveData arrives as msg.obj on the save thread.